The record table class for margin-trading orders is hard to read because several locals have names that do not say what they hold: a styled-attributes array named after the method that produced it, two dialogs both called dialog1, an OK button named as a cancel button, a table model called an adapter, a reused extra-data holder called obj, and a row offset called sc. The dialog-text arguments also carry redundant conversions. I want these spots to read clearly, so the class is easier to maintain, with no change in behaviour.

This class shows order records in a draggable column table, and a few of its methods use local names that actively mislead. In init, the TypedArray is named obtainStyledAttributes, the same as the call that creates it. In the result-dialog method, the dialog is dialog1, and the button looked up by R.id.ok_btn is stored in buttonCancel even though it is the OK button and only dismisses. showMsgDialog also calls its dialog dialog1. In the table-building code, a TableModel is stored in tableAdapter. The value from data.getExtData is held in obj and reused for the two keys, 34056 and 34055. In the three item-click branches, model.getOffset() goes into sc.

The fix is to rename each of these to say what it holds. I will use typedArray, resultDialog, okButton, messageDialog, tableModel, extValue and offset. I am renaming only locals, not fields or methods, so nothing outside these method bodies is affected. In particular, pageType, recordCount, selectedPos, rowList and handler keep their names. So do the Message carrying the model as what 1, and getZjhqFzsl, which now receives tableModel under its new name. I am keeping extValue as one reused variable, as obj was, and not splitting it into two. That keeps the rename mechanical, and it keeps the order of the two reads, where the 34055 value of -1 clears rowList, exactly as before.

The other cleanup is the dialog text. The code wraps the null-check ternary in parentheses and calls toString() on it, for title and message in the result dialog and for message in showMsgDialog. Because of the null guard, the ternary always yields "" or the argument itself. If the argument is already a String, toString() returns the same value and does nothing. I will drop the parentheses and the call. Before I do, I need to check the declared types of title and message in the result-dialog method. If either is a CharSequence, removing toString() changes the static type passed to DialogFactory.createDialog. That could pick a different overload or fail to compile, so I will look at createDialog's parameter list as well. showMsgDialog declares message as String, so that one is clearly harmless.

Edge cases are few, because nothing the code does changes. Null title or message still becomes the empty string. The OK button still only calls dismiss, and the existing dismiss listener on the result dialog still runs on dismissal. Both dialogs are still final locals captured by anonymous listeners, and the rename keeps them final. In the click handlers, the offset is still subtracted only when it is greater than zero, and only inside the existing startRow to startRow plus rowCount range check. The comments about the 10000 switch value, the -1 clear and the header-derived column count describe logic I am not touching, so they stay as they are.

Nothing else in the project should need to change, because every renamed identifier is method-local. I will still search the file so no use of an old name is missed. The dialog1 occurrences inside both anonymous listeners and the show() calls are the easiest ones to miss, and there are several sc uses across the three click branches.

A test should pin behaviour, not names. Feeding the table builder data with 34055 set to -1 should still clear the kept rows, and a missing 34056 should give a recordCount of 0. The handler should still receive a TableModel as message 1. A click at a position with a positive model offset should still set selectedPos to position minus offset. The message dialogs should still show an empty body when passed null.